Several media jobs misbehave at their edges. Pausing and resuming video while the decoder is still busy can leave an extra decoder thread running. A resume with no frame queued can stop the next first frame from the box from decoding. A media-button broadcast with no key event should be ignored, not crash the receiver. A mic request for a channel count the phone cannot record should end the mic session cleanly. A mic check that gets no data must still end at its timeout and warn the user. Overlapping mic checks must each release their own recorder.

In MicChecker, each check runs on its own RecordThread but shares the outer fields, including audioRecord. prepare() assigns the new recorder to that shared field, and release() stops and releases whatever audioRecord holds, then nulls it. When a second start() arrives while the first check is still recording, the second thread overwrites audioRecord. The first thread then reads from and releases the second check's recorder, and its own recorder is never released. The fix I want is for each thread to keep its own recorder reference, read from it, and release only that one. It clears the shared field only if the field still points to its recorder. I make release synchronized and stop only when the recorder is recording. I also move prepare() inside the try, so a failure opening the recorder or a throwing callback still releases it.

The timeout problem comes from how the loop ends. It ends only by elapsed time, and elapsed time is measured after each blocking read. When the mic delivers nothing, a read can block indefinitely, so the timeout never gets checked. Interrupting the thread does not help, because a read that waits does not return on interrupt. Stopping the recorder does make it return, so I add a synchronized stopRead() that stops the thread's own recorder if it is still recording and does nothing once released. The caller that enforces the timeout probably needs to call it. That still needs checking where the check's time limit is scheduled.

MediaButtonReceiver logs the key event only when it is non-null, but then calls getKeyCode() on it for any ACTION_MEDIA_BUTTON. An intent with no EXTRA_KEY_EVENT therefore throws. Guarding the branch on a non-null key event is the smallest correct change, and such an intent is simply ignored.

For video, the test expresses the behaviour I need. The decoder loop is probably tied to the player's pause and play in a way that lets play() start a new decoder while the old one is blocked inside the codec. The old one should then finish once unblocked, so that exactly one remains, and the next pause should stop the new one. A play with nothing queued should give up rather than wait. After the box reports running again and sends a fresh first frame, decoding has to restart. I will look at how VideoDecoder tracks its running flag per thread before changing it. For the four-channel mic request, there is no recorder for that layout, so the session should end and the MODE_RELEASE_MIC mode change should go out. The handler for that still needs a look.

The tests should pin each of these points. For the decoder, I hold the shadow codec on a latch mid-frame, then pause and play. I count live VideoDecoder inner-class threads that did not exist once the host had booted, and expect one after release and zero after the next pause. Then I check that a later keyframe still decodes. For the media button, I send a broadcast with no extra next to the existing ones. For the mic session, I register a receiver for the mode-change broadcast and expect MODE_RELEASE_MIC.

For MicChecker, I use a shadow AudioRecord source whose read sleeps until its recorder stops and ignores interrupts. With no data, the boot-time check must end at its timeout and show the mic_empty_msg toast. With data, two back-to-back starts must both call back, and both recorders must end up STATE_UNINITIALIZED. Alongside this, AudioRulesTest gains checks that a second focus gain releases the earlier media session, that an empty alt packet is tolerated, and that the alt path's doubling holds at the default volume.